On the store's map picker, a keyword search typed before the device's first location fix comes in is lost or handled wrongly. A search run again after the fix does not give the right narrowed results either. Searching should work whether or not a fix has come in. A later search should show only the matching place, so users can pick their store's address however fast they type.

The map activity seems to assume the device location is already known when a keyword search starts. If the user searches while the activity has only been created, before start and resume, there is no fix yet. That search probably runs against a null or default center, or never gets a result list. Once the fix lands, the list fills with nearby rows, and a second search for the same keyword has to replace those rows with the single match. I suspect the search state, or the stale first request, is not reconciled with the arrival of the fix. I still need to look at how SelectMapActivity wires the location callback and the search. I want the first search held or run without a location and not dropped, and any later search to fully replace the list. I don't want searching simply disabled until a fix arrives, because users type right away.

To pin this down, the test drives SelectMapActivity through an ActivityController. It creates the activity only, searches for "宠物", then starts, resumes and makes it visible. It waits until record_list holds more than one row, then searches again. It expects exactly one row, with location reading "东四宠物医院", and it tears the controller down at the end. The test file needs imports for SelectMapActivity and ActivityController.